The home recommend adapter reaches its routing library through short, opaque names: `a_2.c().a(path).B(context)`, imported from `com.alibaba.android.arouter.e`. Nobody reading it can tell which call builds the route and which one navigates. The header buttons go to the video store, ranking list and schedule pages, and the play button goes to the dynamic or film-list page. All of them should go through the library's normal public routing API, so the navigation code is readable and matches the rest of the app. Behavior must stay the same.

In `HomeRecommendAdapter`, the banner holder's three header buttons and the play view call `a_2.c().a(path).B(context)`. The names say nothing. I read them as: get the router instance, build a postcard for the path, navigate with a context. That reading fits how the sibling files use the same chain. In those files `.W(key, value)` adds a string extra and `.F(fragment, 100)` navigates for a result. I am moving to the readable `ARouter.getInstance().build(path).navigation(context)`, the same form the other index and basic modules are switching to, instead of wrapping the unclear calls in a local helper. A helper would hide the naming problem rather than fix it, and it would leave this adapter out of step with everything else.

The behavior has to stay identical. The paths are `/index/video_store`, `/index/video_ranking_list`, `/index/video_schedule`, `/index/dynamic` and `/index/index_film_list`, and I keep each string exactly. I also keep the context used for each call. The header buttons navigate with the adapter's `context`. The play view navigates with `playView.context`, and that branch is still chosen by `ConfigBean.instance.isNotice`, with the labels "动态" and "片单". The only other change is the import.

`ARouter.init(this)` in App must run before any click, and the companion changes keep that. A quick check is to tap each of the five entry points with `isNotice` set both ways and confirm each one opens the same screen as before. A wrong path would probably fail silently rather than crash, so that check matters.